The confirmed-click path in FirstPartyNativeAd reads the wrong things. When no reason is passed in, it asks the native content for "media content" and loads its "media URL". When one is passed in, it loads its "ad unit id". Both objects are really mute reasons, and the value to load is their reason id. The helper that wraps the handleImpression, handleClick, handleDownloadedImpression and handleNativeAdSignalsLogging JavaScript calls is also named as if it checks the response, when callers only need failures logged. The code should say what it actually does, so the path can be read and maintained.

Today the branch after the early return in the confirmed-click handler looks at assetName. If it is null and nativeAdContent.getMediaContent() is non-null, it sets confirmedClickReported, gets getMediaUrl() from that object, passes it to assetLoader.loadOne with the payload and renderer, then calls stop(). Otherwise it sets the flag and loads assetName.getAdUnitId(). The comment on the flag says it is set before loading, so only the first call triggers a load, and it stays set even if loading throws RemoteException.

The problem is naming, not flow. The object on nativeAdContent is the ad's default mute reason, not media content. Its string is a reason id, not a media URL. assetName holds the same kind of mute reason, so "ad unit id" is also wrong. The accessors need to be getDefaultMuteReason() and getReasonId() on both branches. That lines up with the accessors on the mute-reason type, which still needs a check. I keep the structure exactly as it is: the null check, setting the flag before loadOne, stop() after, and the RemoteException catch. Only what is read changes, so the first-call-only behaviour and the order with stop() stay as they are.

The same goes for ResponseChecker.checkResponse at the four runJavascript call sites. Each passes the future plus a message such as "Error during performing handleClick". The name implies validation that could reject, but these call sites are fire-and-forget. The helper probably only attaches a callback that logs failures, which I should confirm in ResponseChecker itself. Renaming it to logFailures states that. I rename rather than add a second method so that no caller keeps the misleading name. That means every other caller in the project also has to move to the new name, and ResponseChecker and the mute-reason class need matching accessor names.

A test should pin down the confirmed-click behaviour. With a null reason and a non-null default mute reason, loadOne gets the default's reason id. With an explicit reason, loadOne gets that reason's id. A second call does not load again, and stop() runs after the load. For the renamed helper, a failed JavaScript future should be logged with its message and not rethrown, and a success should log nothing.